The receiver-address spinners in the gold mall screens are typed and populated through a local Area class, but they should use the shared healthwalk organization row instead. The province and city pickers should keep working the same way, without a parallel area model to maintain.

OrganizationAdapter2 holds its rows as an ArrayList<Area>. Its getItem returns the position rather than the row, so the selection listeners index into the same list, which they were also given. The fragments fill that list from Area's lookups: findByLevel with organization_level "2" for provinces, and findByParent_id for cities. The listeners cast each entry to Area to read getOrganization_id and getOrganization_name. To switch to the healthwalk OrganizationItem, every one of these touchpoints has to move together. That means the adapter's list type and its comment, the casts in CitySelectListener and ProvinceSelectListener, and the loaders in LotteryRecieverAddress, which now call the lookups on an OrganizationItem instance. KillReceiverAddress and its own adapter and listeners need the same treatment.

ProvinceSelectedListener calls receiverAddress.getOrganizations, which I plan to point at loadCityList instead. That method is private in both fragments, so I will widen it to package access. The constructor takes a raw ArrayList, so a mismatched element type would only fail at a cast in the listeners at runtime. A test should pin that a province selection sets province to the id and district to the name, then reloads cities for that id. A city selection should set city and town in the same way.